Requests built in InitDataPresenter send whatever CachedSession.getUserId returns as the account, and that is not the account value the signed requests expect. Both request builders should send the user's cached account, and fall back to "000000000" only when no account is cached.

Both request builders in InitDataPresenter do the same thing today. They set a tag, a random ts and the IMEI, then call reqBean.setAccount with CachedSession.getUserId(context), or with the fixed "000000000" when that value is empty. The problem is that CachedSession's getter names do not match what they return. Callers elsewhere read getUserName to get a cid, getRole to get a display name and getPhone to get an IM user name. getUserId is the same kind of mislabel: it is really the account. The session accessors are being renamed to say what they hold, so getAccount replaces getUserId here.

I am keeping the structure as it is: the emptiness check, the "000000000" fallback, and setting the account before signing. Only the accessor changes, and the comment now says "account" instead of "user id". MainInfoPresenter, WorkContactsPresenter, CreateGroupPresenter, CreateGroupChatActivity, WorkContactsDoctorManageActivity and ChatConnectionManager need the same swap, and any other callers probably do too. A test should check that a cached account ends up in the request's account field and that an empty session produces "000000000".